The promoted-app arrays in AccountFirst have misspelled names with doubled letters, `packagess` and `packagesDrawabless`. They are awkward to read and easy to mistype. The arrays should get clean names, and nothing about how the promo tiles behave should change.

`AccountFirst` holds two parallel static arrays. One is the promoted package names and the other is their drawables, and they are indexed together. `runHorizontalAds` in `SelectActivity` loops over the package array and skips installed apps. For each remaining app it builds a 400 px tile from the drawable at the same index, and on click it opens "market://details?id=" plus that package. The Javadoc for that method also names both arrays. The names `packagess` and `packagesDrawabless` are just clumsy. I'm renaming them to `packages` and `packageDrawables` rather than adding aliases or wrapping them in a structure. A plain rename keeps the index-alignment contract exactly as it is and avoids a larger refactor.

Because the fields are public statics, every reference has to change in the same step or the build breaks. That means the loop bound, the install check, `setImageResource`, the click handler's URI, the Javadoc, and `SelectActivityTest`. Other users of these fields probably exist and still need a search. The tests should pin down the same behaviour under the new names. There should be one tile per uninstalled package, tile 1 should show `packageDrawables[1]` at width 400, and its click should start ACTION_VIEW for `packages[1]`. The loop that installs every package in the installed-apps test should also use the new name.